MainActivity passes the Mobile Ads settings listener through an unclearly named wrapper, com.google.android.gms.a.c and its a(...) method. It should use the readable public Play Services wrapper instead, matching the other activities, which are moving to public ads API names, so the code stays readable and maintainable.

In MainActivity's settings setup, settingManager.b gets a manager from ajr.a. The code calls a() on it, then registers the app id together with an ama listener. That listener is wrapped by c.a from com.google.android.gms.a.c, a name that says nothing about what it does. The wrapping call looks like it turns the listener into a dynamic object wrapper. So I swap the import for com.google.android.gms.dynamic.ObjectWrapper and call ObjectWrapper.wrap. The other activities are moving the same way, from g and c.a_2 to InterstitialAd and AdRequest.Builder.

I keep the change to the import and this one call. The ajr, ajw, akb and jw names stay as they are here. The comment already warns that b stays set if a later call throws. That and the RemoteException handling stay as they are. I still need to check two things: that ObjectWrapper.wrap returns the type settingManager.b.a expects, and that no other code in the file still uses c. A build plus a launch that reaches this initialization should confirm the listener is still registered and no RemoteException is logged.